The attendance statistics screen's view binding cannot resolve its view ids. Every lookup reads from a nested `id_2` member of the package's R class, but the ids generated from the layouts live under `R.id`. The same pattern shows up in the budget audit and task manager bindings and in the task manager activity's click handling and view setup. The module should build, and each binding should find its views by the ids declared in the layouts, so that opening these screens works and a genuinely missing view is reported by its real id.

Right now the binding method in ActivityAttendanceStatisticsBinding sets `id` to a value from `R.id_2` before each `ViewBindings.findChildViewById` call: calendarLayout, calendarView, cl_day, cl_month, cl_name, cl_title_bar, iv_back, iv_expand, ll, ll_dk, rv_month, tv_day, tv_month, tv_name, tv_time, tv_tip_bc and tv_tip_tj. Each lookup breaks out of the `missingId` block as soon as a view comes back null, and the `id` left in the variable is the one that gets reported. The structure is sound. The problem is the source of the ids.

The name `id_2` is unclear. It does not match the nested class the resource compiler generates for view ids, which is `id`. So these references probably don't compile. Even if something named `id_2` existed, it would not be where the layout ids are declared. The fix is to read every id from `R.id` in the same package. The comment at the top of the block helps here: every id in this class comes from this package's R, unlike the detail and backlog bindings, which take theirs from com.czt.saas.R.

That comment also rules out the other option the surrounding code suggests. I could fully qualify these ids with com.czt.saas.R, the way the task manager activity does for tv_reset and tv_confirm. That would point this binding at a different R class than the one its layout compiles into. I'll keep the unqualified package R and change only the nested member name. The lookup order stays the same, and so do the null checks, the typed locals and the `missingId` break pattern. That keeps the "first missing view is reported" behaviour the same.

There are a couple of edge cases. The comment notes that `findChildViewById` searches below rootView, so an id carried only by the root does not satisfy a lookup. Fixing the ids doesn't change that: `ll` or any other view must still be a descendant. Lookups are also typed by the local variable, so a view with the right id but the wrong class still fails with a ClassCastException rather than the missing-view path.

The same `R.id_2` usage needs fixing elsewhere. That includes ActivityBudgetAuditBinding, ActivityTaskManagerBinding, and TaskManagerActivity's `choice` switch and `bindView`, where `com.czt.saas.R.id_2` also becomes `com.czt.saas.R.id`. Other files change too, so I'll search the project for any remaining `id_2` references. One thing still needs a look: `choice` uses these ids as switch case labels. That only compiles if the module's `R.id` fields are compile-time constants. If the module is a library, those cases may need to become if/else.

A test should inflate the attendance statistics layout and call the binding. It should check that every field is non-null and has the expected type. A second case should remove one child, for example tv_tip_tj, and check that the reported missing id resolves to that resource name. That confirms the ids come from `R.id` and line up with the layout.